The game state manager is hard to maintain because many of its method and field names say something different from what the code does. A method called restartLevel opens the story menu. drawLoading paints the game-over screen. isState1 and isState2 say nothing about what callers are asking. subState and menuMode hide their purpose. Anyone tracing a state transition or fixing a bug is misled. I want every member of the state flow named for what it actually does, with callers in other classes updated, and no change in behaviour.

The class uses one byte, state, to dispatch update and paint. State 1 loads level resources a step at a time. The counter subState goes up by 5 each frame until it reaches 100, and the same counter sets the height of the loading bar. After that, any key calls enterGame. State 5 slides a MoveController to its anchor and then starts a wipe. State 6 shows a screen that reacts to the fire and soft keys. State 13 runs a WipeTransition, and menuMode picks what happens when it finishes. State 15 is a two-entry menu built in initLevelMenu. Most of these pieces have names that point the wrong way.

The cause is that the names describe a guess at the mechanism, not the role. drawLoading paints the game-over background. handleTitleChoice reads the keys on that same screen. handleEnter checks whether the player has been removed and then goes to the game-over wipe. updateHud does the per-phase update of the action panel. renderLevel draws the HUD: the boss ring, ramp and slots. drawPanel draws the key-hint icons, as its own comment says. unlockAchievement calls EventQueue.advance for particular map and stage pairs, so it is really skipping the story. onOptionsConfirmed skips the story and then starts the game. startCommandState and initCommandState lead to the "level recorded" slide. enterMode2 to enterMode5 each pick a wipe: into play, to the next stage, to game over, and to reset.

I am going to rename everything for its role. subState becomes loadStep and menuMode becomes wipeMode. The state 1 methods become resetLoadStep and updateLoadStep. The state 5 methods become showLevelRecorded, initLevelRecorded and updateLevelRecorded. The state 6 methods become updateGameOver and drawGameOver. The wipe entry points become wipeIntoPlay, wipeToNextStage, wipeToGameOver and wipeToReset, and the paint method becomes drawWipe. The story menu gets openStoryMenu, initStoryMenu, updateStoryMenu, skipStory and skipStoryAndStart. handleEnter becomes checkPlayerDeath. The HUD methods become updateByPhase, drawHud and drawKeyHints.

The two public queries become isLoading and canOpenPauseMenu. canOpenPauseMenu means the player is in play, not on a boss stage, and the action panel is not active. One other option is to replace the literal state and mode bytes with named constants. That would help, but it touches every setState call and makes the review much bigger. For now I will keep the rename to identifiers and leave the numbers as they are.

Other files call several of these public methods, so they must change at the same time. EventQueue cases 42 and 43 call restartLevel and onOptionsConfirmed. MainCanvas checks isState2 before it opens the MenuController, and checks isState1 in its music-playing condition. The other callers of startCommandState and the enterMode methods are inside this class. I still need to search the project for anything else that calls the old public names: startCommandState, the four enterMode methods, restartLevel, onOptionsConfirmed, isState1 and isState2. Renaming subState does not change how its byte arithmetic works. The steps of 5 up to 100 and the use of (100 - loadStep) for the bar height stay the same. The wipe mode values stay 2 to 5 in initWipe, checkWipeDone and drawWipe.

Nothing should behave differently, so the test is that behaviour matches the old code exactly. It should compile with no leftover references to the old names. A play-through should show the same thing each time: the loading bar fills and then waits for a key, player death wipes to the game-over screen, and a boss stage goes straight to the next-stage wipe. The level-recorded slide should still end in that same wipe, the story menu should open from event 42, and event 43 should skip the story and start the game. The pause menu should open only when the old isState2 condition held, and music should stay blocked while loading.